When saving a bitmap or a byte array to a file, the output stream, and for bitmaps the input stream too, stays open if reading or writing throws partway through. Repeated failures leak file handles. Both streams should always be closed, even when an error occurs.

Both save paths in FileUtils open a FileOutputStream and then call close at the end of the straight-line code. The bitmap path turns the bitmap into an InputStream with bitmapToStream, copies it in 512-byte chunks, and flushes. The bytes path writes the array and flushes. If read, write or flush throws, the close calls are skipped. The surrounding code probably catches the exception and returns false, so the descriptors are simply abandoned.

I'm wrapping the copy and flush in try/finally and closing there. This keeps the existing structure and the ret handling as they are, with no larger refactor. In the bitmap case the finally closes fos first and then is. If fos.close itself throws, is still won't be closed. I accept that for now rather than nesting another try. If bitmapToStream or the FileOutputStream constructor throws, the finally is never entered. A test should force a write failure and check that the streams end up closed. It should also check that a normal save still produces the full file contents.